The action dispatcher and the screens it drives still talk to each other through names nobody can read: C(), D(), H(), se.a_2 with its field d and method e(), k9.b_2 with an ignored "kind 20" argument, le.c_2 and le.d_2, and aliases such as y0, G() and b that exist only so old callers keep working. Every fix here begins with working out what these mean. I want the dispatcher and its callers to use plain, descriptive names, with one name per thing and the aliases gone. Log filtering, subscription removal and the asset lookup must behave exactly as they do now.

ActionDispatcher is one class that covers several screens, and most of its cases go through unreadable names. refresh() calls H() on RoutingSettingActivity and C() on SubSettingActivity. The search callback i(query) gets an se.a_2 from LogcatActivity.C(), writes the query into d, calls e() and then the activity's D(). Removing a subscription reads "pref_confirm_remove" through le.c_2.t().b, matches the id with k9.b_2(id, 20) against t0's b list, calls le.c_2.x(id) and posts TRUE on le.d_2.b. The asset case goes through G().b and y0. These are names in name only, and the comments have to carry all the meaning.

Some of the readable names already exist alongside the opaque ones. LogcatActivity has getLogBuffer() next to C(), AssetConfigResult has assets next to b and getItems(), and UserAssetActivity has assetDir next to y0. I could leave the aliases in place and only switch the dispatcher over, but then every thing would still have two names and someone would keep calling the old one. I'd rather give the log buffer, the subscription matcher and the view model proper names, move callers onto them, and delete C(), G(), y0, b and getItems(). The k9.b_2 constructor accepts a kind and never stores it, so the renamed matcher should take only the id. For storage I'll call ProfileStore and StateFlags directly instead of going through le.c_2 and le.d_2. The single le.c_2.x(id) becomes removeSubscriptionData(id) followed by removeSubscription(id). I'm treating those two calls as what x did, but the store still needs a look to confirm nothing else happened in x.

Behaviour has to stay exactly the same. In i(), the query still goes through yf.g_2.E0, null still becomes "", and it is written before applyFilter() runs, so the filter sees the new value before showLines() redraws. The confirm setting still defaults to false, so when nothing is saved the entry is removed without a dialog. The id check still guards the removal and the reload signal, and refreshData() still runs whether or not anything was removed. In the asset case, a stale item at the position still falls back to a search by guid over a copy of the list, a missing match still returns before any dialog, and a null result from listFiles still leaves no file selected.

ConfirmClickListener repeats the removal logic for the dialog path, so it needs the same edit or the two paths will drift apart. SuspendTask calls activity.C() and LogcatAdapter holds the buffer type, so both change too. SubSettingActivity gets viewModel, subscriptions and refreshData(), LogcatActivity gets showLines(), and se.a_2 and k9.b_2 move into app.dispatch under their new names. RoutingSettingActivity's H() has to become refreshData(), and I still need to check for any other callers of the old names.

Whether the confirm dialog is shown or skipped, removal ends up in the same store calls, so the only difference between the two paths should be the dialog. With the aliases gone, the compiler will flag every caller I miss, which is part of why I prefer deleting them to keeping them.

Tests should pin down the following. A mixed-case query keeps only the lines that contain it, ignoring case, and a null or empty query keeps every line. With confirmation off and a matching id, both removal calls happen, TRUE is posted, and the list refreshes. With an unknown id, nothing is removed but the list still refreshes. An asset whose position is stale is still found by its guid.